The partner-management screen's composable pieces carry opaque numbered names such as PartnerManageActivityLambda4, PartnerManageItems3 and PartnerManageAction1/2. Readers cannot tell from a name what a piece renders or does. Give them names that describe their role, with behaviour left exactly as it is.

The singleton holder ComposableSingletonsPartnerManageActivity exposes lambda2, lambda3 and lambda4. Each one only forwards to a top-level composable. lambda3 calls PartnerManageItems3, the second config list, which is kept in step with PartnerManageItems. lambda4 calls PartnerManageActivityLambda4, the main scrolling column that renders two partner cards. Those cards take PartnerManageAction1/2, which are empty no-op callbacks, as onUnbind. The numbered names describe nothing, so I am renaming them to PartnerManageSecondItems, PartnerManageSampleContent, PartnerManageFirstUnbindNoOp and PartnerManageSecondUnbindNoOp.

I am keeping the lambdaN fields on the holder as they are. Other code reads ComposableSingletonsPartnerManageActivity.lambda2 and lambda3 directly, so renaming them would widen the change. Each rename has to reach every reference. That includes the doc comment on lambda2 that names the content composable, and probably the activity's call to lambda4, which still needs a look. No behaviour changes, so a compile plus the existing UI check is enough. Any test should confirm that both cards still render with their config content.